Clean up readability in the message handler before more work goes into it. The UPDATE merge step names its list of previous rows `oId` and `oIdMap`. These read like an "object id" rather than "old". Elsewhere there are needless `this.` qualifiers, and the underscore-to-camel loop copies the split length into a throwaway local. Behaviour must stay exactly the same. Only the names and small stylistic noise should change, so the code says what it means.

The merge step takes `commonMessage.getData()` and `commonMessage.getOld()` and pairs rows by index. For every key in a data row that is missing from the matching old row, it copies that value across, so each old map becomes a full row. The variables holding the old side are called `oId` and `oIdMap`. Read next to JSON row data, that looks like an id field, which is misleading. I'll rename them to `old` and `oldMap` so they match `getOld()` and the comments about "old" rows. The logic stays untouched: the same `containsKey` check, and values already in old are kept. Old must still have at least as many rows as data. That precondition remains and still rests on the existing comment, not on a new check.

While I'm in the file, I'll drop the `this.` prefixes on `getDateTime` and `dataConversion`. Nothing shadows those names, so the calls resolve the same way. In the camel-case conversion I'll inline `index` into the loop condition as `split.length`. The array never changes inside the loop, so the bound is identical. Empty pieces and the trailing-underscore behaviour of `split` are not affected. Because this is purely a refactor, existing tests should pass unchanged. One worth having pins the UPDATE merge: given a data row with extra columns, the old row gains them and its own values win. Another maps a key like `a__b` to `aB`.